The add-friends screen is out of step with the rest of the app. It reads the signed-in user's id from an accessor the newer screens no longer use. Its WeChat share image points at a hard-coded file host instead of the shared image-URL helper. Its pull-to-refresh colour call should use the variant the project's build expects. Separately, the fans, visitors and same-city lists need a "follow" action that shows a success or failure message and refreshes the calling list. Today each list would have to copy the request code to get this.

Right now this activity sends the follow request from its handler, on message 1201, and loads the recommend list. Both read the current user through `app.getUserId()`. The nickname screen sends `app.getUserId2()` and reads `app.getNickName2()`, so the application object now seems to keep user data behind the `...2` accessors. If this screen keeps calling the old getter it may send a stale or empty id. I'll switch both call sites to `getUserId2()` so every screen reads the id from one place. I still need to check what the old getter returns now and whether anything else depends on it.

The WeChat share builds `shareImageUrl` from a literal URL containing the full host and the `upload/` prefix. That hides the image host in this screen. Other share or image code probably already goes through `ServiceUrl.ApiUrl.toImgUrl`, so I'll pass only the relative path "CarManage/2015/10/14/image01.png" and let the helper add the base. I should confirm that `toImgUrl` adds the same upload prefix the literal had. Otherwise the link will break quietly and WeChat will share a missing image.

For the refresh layout I'll call `setColorScheme` instead of `setColorSchemeResources`, keeping the same four holo colour resources. The support library version this module compiles against probably lacks `setColorSchemeResources`, or the project deliberately targets the older method. Either way the arguments are resource ids, which the older method also takes, so the colours should look the same.

The follow action for fans, visitors and the same-city list is the bigger piece. The existing instance `addAttention` is tied to this activity, its recommend list and its own callback. I could copy it into each list screen, but that gives three more copies of the same request and the same result handling. Instead I'll add a static overload on this activity that takes a `Context`, the target user id as an int, the caller's user id, a `Handler` and a message code. It sends `userId` and `touserId` to `ATTENTION_ATTENTIONADD` through the same `HttpRequest`/`RequestMode.DEFAULT` path. When the response arrives, it parses it with `JsonParser`, shows "关注成功" when `status` is "1" and "关注失败" otherwise, and then always calls `handler.sendEmptyMessage(what)` so the caller reloads. This needs imports for `Context` and `JsonParser`. Putting it here, and not in a separate utility class, keeps it next to the existing follow logic and the request code it mirrors.

Edge cases: an empty response string falls to the failure toast and does not parse anything. A response that isn't JSON would reach `parseObject`, and I still need to check whether `JsonParser` throws or returns null in that case. The handler fires on both success and failure. The list may reload after a failure too, which is harmless and keeps the button state in line with the server. The context passed in must be an activity or something that can show toasts. Callers in the fans, visitors and same-city screens still need to be wired to this method, with a message code their handlers recognise.

A test should check that the request carries `userId` and the stringified `touserId`. It should check that status "1" shows the success toast and any other status, or an empty body, shows the failure toast. It should check that the given handler receives exactly the `what` code once in every case. It is also worth checking that the share URL built by `toImgUrl` matches the address the old literal pointed to.